Java's &, | and ^ also work on booleans, where they are the logical and, or and exclusive or. The DynamicSSA Jimple switch treats them only as bitwise integer operators. With bitvector integers it emits bvand/bvor/bvxor even when both operands are booleans, which gives an ill-typed SMT term. Without bitvectors it refuses them outright. Boolean &, | and ^ should translate to the logical SMT operators in either integer mode. Integer operands should keep their current handling, so ordinary boolean code stops breaking the symbolic execution.

Right now caseAndExpr, caseOrExpr and caseXorExpr in DynamicSSAJimpleSwitch branch only on integersAsBitvectors. If it is set they push bvand, bvor or bvxor over getBinopChildren(v). Otherwise they throw UnsupportedOperationException saying bitwise operations need bitvector integers. Neither path looks at the operand type. Soot keeps Java's non-short-circuit boolean operators as AndExpr, OrExpr and XorExpr on boolean operands. Such an expression therefore either becomes a bv operation applied to Bool terms or is rejected in integer mode, even though no bitwise semantics are involved.

The fix I want is a type check placed before the bitvector flag: if v.getOp1().getType() is a BooleanType, push the plain "and", "or" or "xor" builtin. The existing bitvector branch and the exception stay as they are for everything else. I check only the first operand. Jimple's typing probably ensures both sides share a type, though I haven't checked how booleans stored as small ints are handled. I check the type before the flag because the boolean case is valid in integer mode too. I also update the Javadoc on caseAndExpr to say it is the logical and on booleans.

The same reasoning applies to NonSSAJimpleSwitch and ValueToSMT, so they need matching changes. ValueToSMT currently always emits the logical operator, which is wrong for ints, so it should choose between the logical and bitvector names in the same way. A test should pin down three things. A boolean p & q must give (and p q) with integersAsBitvectors off. An int & must still give bvand with it on. An int & with it off must still throw. The NonSSA test and the ValueToSMT test cover the analogous switches.